In the media list, recycled rows show stale content. When a row that previously loaded an image is reused, its earlier Glide load is not cancelled, so an old picture can land on the wrong item. The download area from a previous item can also stay visible on an item that should not show it. Each bound row should display only the state of its current item.

Before calling Glide, the icon binding code always sets the view's tag to null. The comment explains why: Glide stores its request in the view tag and rejects a view whose tag holds something else. But nulling the tag unconditionally also throws away Glide's own Request from the previous bind. Glide then no longer knows about the earlier load on that view, so it cannot cancel it, and a slow earlier load can finish and overwrite the new image. My fix is to clear the tag only when it holds something that is not a com.bumptech.glide.request.Request, which needs that import. Foreign tags are still removed, and Glide's own request stays so it can cancel it when the new load starts. I prefer this to using Glide.clear on every bind, because it keeps the existing flow and only narrows what gets cleared. One thing still needs a look: other code may be setting its own tag on this icon and reading it back later.

In bindItem, the file name and progress are reset to GONE before each bind, but the download container is not. So once a recycled view has shown that container, it can stay visible on an item that never sets it. I reset container to GONE together with the others, and the later branches show it again where needed. A test should scroll so that rows are reused and check that each row shows the right image and that the container's visibility matches the item.